The web player is fragile. A channel page that redirects while it is still loading, for example from the channel address to its live path, gets caught as a navigation: the app shows "Reloading ..." and starts over, so it may never finish loading. A host-lookup failure on any sub-resource, such as an ad or tracker script, hides the whole player and shows the internet error even though the page itself loaded. Refreshing never injects the play snippet again. The player should follow its own redirects, report errors only for the page itself, and autoplay again after a refresh.

Today the `shouldOverrideUrlLoading` override in `WebViewActivity` always does the same thing. It shows a "Reloading ..." toast, calls `renderWebPage(WebURL)` and returns true. That is meant to stop an embedded page from sending the user somewhere else. But it also fires for the page's own redirects while it is still loading, and each one restarts the load. `onReceivedError` hides `myWebView` and raises the error toast whenever the code is `ERROR_HOST_LOOKUP`, without asking which request failed. So a dead ad domain counts as "no internet". The activity already tracks an `isInjected` flag, probably set once progress reaches 100 and `javascript:play();` is loaded. The current test shows that after a refresh, progress 100 does not inject again. `renderWebPage` probably never clears the flag.

The fix uses state the code already keeps. `renderWebPage` resets `isInjected` to false next to `isOnError`, so every new load starts fresh. `shouldOverrideUrlLoading` returns false until the snippet is injected, which lets redirects through during loading. After injection it keeps the current reload behaviour. I could instead compare the target host with `WebURL`, but redirects to a CDN or a different subdomain would still be caught. Always returning false would let the page navigate away once it is playing. Gating on injection fits the real intent: follow what the load needs, then hold the player in place. For errors, I add `request.isForMainFrame()` to the host-lookup condition, so only a failure of the document itself hides the view. That branch already sits under the Marshmallow check, and `isForMainFrame` is available there.

There are edge cases to pin down. A sub-frame error that arrives before progress reaches 100 must not block injection or hide the view. A second progress-100 callback for the same load must not inject again or toast again. After a refresh, the first progress 100 should inject `javascript:play();` once more. A navigation attempt after injection should still reload `WebURL` and return true. A redirect after that reload should again return false, because the reload clears the flag.

The test needs reworking. The old `WebResourceRequest` proxy returns false for every method. Under the new condition its error would be treated as a sub-frame failure and skipped, so the last error assertions would break. I will add a small helper that builds the proxy with a chosen main-frame value and returns a `Uri` for `getUrl`. That means importing `Uri`, and I will share a single host-lookup `WebResourceError` between the calls.

The test flow goes like this. Start the page, and check that a same-site redirect returns false. Deliver a sub-frame host-lookup error, then reach progress 100. The status text should read " Loading : 100 % " and the last loaded URL should be the play snippet. Using `ShadowToast.shownToastCount()`, I check that a second progress 100 adds no toast. After `onPageFinished` the view should be visible. Then refresh and check that the tv URL loads and that progress 100 injects the snippet again. After that, an off-site URL should return true and reload the tv URL, and a same-site redirect should return false. Finally, a main-frame host-lookup error followed by progress 100 should hide the view and show " Error: Check Internet & Refresh ".

The same round of work also touches `MainActivity`, `VideoViewActivity` and their tests. Those are separate lifecycle and parsing fixes, and this test does not depend on them.